The editor's init runnable still reads the session from the old `com.studio.app.manager.AppSession` and checks its `currentItem`. Other screens now read one shared session. This editor should use that shared session and its `toonItem`, so it opens and closes on the same selection state as the rest of the app.

Right now `PriviViaInitRunnable` imports `com.studio.app.manager.AppSession` and uses `AppSession.instance.currentItem` in two places. First, it calls `activity.finish()` when the template, the project or the current item is null. Second, it passes `currentItem.id` to `EffectManager.getInstance().recordTemplate`. The other screens are being pointed at `app.manager.AppSession`. The local edit screen and `FeatureRenderer` now key on `toonItem.id` there, so this runnable would otherwise read a session object that the new flow probably no longer fills. I'm swapping the import and reading `toonItem` in both spots, which matches how `FeatureRenderer` finds the eraser info.

The early-exit check and the id passed to `recordTemplate` have to use the same field. If they differ, the null guard would not protect the dereference at the end of the runnable. The other imports from `com.studio.app.manager`, such as `EffectManager`, `DispersionRepository` and `SaberRepository`, stay as they are. I still need to check that whatever opens this activity sets `toonItem` first. A test should confirm that the activity finishes when `toonItem` is null, and that otherwise `recordTemplate` receives `toonItem.id`.